The login flow in runTryLogin still reads the fusion data and the IKEA response through getter-style calls, getFusionData() and getIkeaResponse(). The repositories now expose these values as Kotlin properties. The file should use the property form so it matches the repository API, compiles, and reads like the rest of the code.

Right now runTryLogin reads fusionRepository.getFusionData() to decide on a FusionPath. For a user who was not already logged in, it reads bankSetupRepository.getIkeaResponse() and returns early when that is null. Related code is moving from getter functions to properties. Examples are isAlreadySetup, isSparkasse and matchingAccountId in the login view model and the account selection. So this extension should read fusionData and ikeaResponse as properties. If these repositories are Kotlin classes with plain properties, the method-call form will probably stop compiling, so this is more than a style choice.

Behaviour should not change. The null checks stay as they are: fusionData?.let still builds the fusion path only when data exists, and the elvis return still exits when there is no IKEA response. The existing MKA check still throws only after that. I still need to check that both repositories really expose these as properties with the same nullability. A test should pin down the early return when ikeaResponse is null and the fusion path when fusionData is present.